The combo row delete test walks through the full combo-adding sequence inline: open the "Combos" category, tap the combo, pick its product, press add, and drain the looper. A new downloaded-combo test needs the same steps. The sequence should live in one shared place so both tests drive it identically.

Right now ComboRowDeleteTest signs in as the manager and then builds its sale by hand. It calls SaleGridTest.tapCategory with "Combos" and tapProduct with "Breakfast set". Then it finds "Milk bun" in option_combo_elv on the current fragment's view and clicks it, idles the main looper, clicks add_tv, and idles again. The upcoming DownloadedComboTest needs exactly these steps for "Morning set" and "Butter croissant". Copying them a second time would let the two tests drift apart if the combo page changes.

I'll move the sequence into a public static helper, addCombo(main, combo, product), on ComboChoiceTest, since that class already owns the combo fixtures. The delete test then makes one call. After that its Looper and shadowOf imports are unused, so they go. Its assertions stay untouched: one product in sellingData, with group uid 91101. That keeps the test proving the helper adds the same combo row the inline steps did.